When the patient list is opened to pick a patient and the user adds a new patient by hand from it, confirming the pick does not return that patient's account number. The caller needs that account number back so the new patient can be used straight away.

In the list activity, the result handler reads the "patient" serializable extra that the add screen returns. It casts it to Patient and, when it is not null, builds the pinyin and refreshes the list. It never updates patientAccountNo, though. So when the confirm dialog later finishes the picker, the "patientAccountNo" it returns is stale or empty rather than the new patient's number. The fix is one line in that null-checked branch: set patientAccountNo from patient.getAccountNo(). I keep it there instead of changing how the confirm step builds its result, because that step probably already relies on this field for patients tapped from the list.

The test opens PatientListActivity with the "pickPatient" extra and taps row 0 to reach the add screen. It types a name and mobile, saves, waits for that screen to finish, then delivers its result back. After that it taps rl_confirm in the dialog. It must assert that the picker's "patientAccountNo" result equals the account number on the Patient the add screen returned, so no hard-coded value is needed.